The overlap check in DayAgendaView's checkCandidatePeriod is hard to read and review. Its locals are called stCalendar, endCaleldar, stCalendar2 and endCaleldar2, and "Caleldar" is misspelled. The names do not say which belongs to the candidate item and which to the planned one. The "2" suffix is the only difference, so the final comparison is easy to misread, and a mix-up between the two sides would be hard to spot. Please give these locals names that say which item and which end each one holds. The method's behaviour must not change at all.

checkCandidatePeriod takes a planned item and a candidate item. It reads the from and to calendars of each into four local Calendar variables. If any of them is null, it returns true, so the pair counts as overlapping. Next it handles short or negative spans. A negative span gets its end pushed forward, and that writes into the item's own toCalendar. A span shorter than MIN_EVENT_TIME_MILIS but not negative has its end replaced by a shared scratch calendar, minTimeCalendar for one side and minTimeCalendar2 for the other. Last, it returns true if the candidate's start falls within the planned range, or if the candidate's end does.

The method is not wrong because of its names. It is just hard to check. The first pair, stCalendar and endCaleldar, comes from candidate. The suffixed pair, stCalendar2 and endCaleldar2, comes from planned. That mapping is easy to get backwards, partly because the parameter order is planned then candidate, the opposite of the variable order. The final boolean expression is where this matters most. With candidateStart, candidateEnd, plannedStart and plannedEnd, a reader can see which bounds are inclusive against which side without working back to the declarations. The misspelling "Caleldar" also makes these names hard to search for.

I'm doing a straight rename and nothing else. I could also tidy the duplicated normalization for the two sides into a helper, or drop the redundant !! operators after the null check. Either would be a separate edit, and this change should stay a pure rename that is easy to review. The comment block explains the null rule, the write-back into toCalendar, and why each side has its own scratch calendar. It stays as it is and still matches the code.

The assignments need care. candidateEnd and plannedEnd are var because the short-span branch points them at the scratch calendars. candidateEnd must still pair with minTimeCalendar and plannedEnd with minTimeCalendar2, exactly as endCaleldar and endCaleldar2 did. If I swap those by mistake, the later short span overwrites the earlier one, which the comment warns against. The negative-span branch must still write through candidateEnd.timeInMillis and plannedEnd.timeInMillis. Those references come straight from getToCalendar, so the mutation of the item happens the same way as before. In the return expression, every old name has to map to its new one in the same position: stCalendar becomes candidateStart, endCaleldar2 becomes plannedEnd, and so on. The >=, <, > and <= comparisons keep their exact operands.

All of these variables are locals of this one method, so nothing outside it should need to change. MIN_EVENT_TIME_MILIS, minTimeCalendar, minTimeCalendar2 and getCorrectDurationForNegativeDuration keep their names.

To check this, tests should confirm the results are the same before and after. Cover these cases: a null from or to on either item, which gives true; a candidate starting inside the planned range; a candidate ending inside it; and ranges that only touch at the edges, which pins down the inclusive and exclusive bounds. Also cover a short span on each side, including both sides short at once, so the two scratch calendars are shown to stay independent. Finally, cover a negative span, and assert that the item's toCalendar is updated just as it was before.